LabelFactory has several differently named creation methods: createLabel, createComment and createMultiLineLabel. Each call site has to pick one even though they all just build a wrapped or hinted label. Label creation should go through one consistently named overloaded entry point so callers stop having to choose.

In this dialog the question text is built with LabelFactory.createLabel, passing the string, the default font, a width of 400 times AntialiasUtil.getScale(wrapper), and the parent. Elsewhere the same kind of label comes from createComment or createMultiLineLabel, which take a hint color instead of a font. The names tell us nothing the argument types don't already say. I'm collapsing them into overloads of a single create method, with the parameter list doing the selecting. A deprecated alias would only keep the old names alive, so I'm not adding one.

Here the change is just the method name, with the arguments left as they are, so the label text, font, width and grid position 0, 0, 1, 3 stay the same. Every other caller has to be renamed too: RegisterDialog, AdditionalUnlockSection, the settings pages, OldVersionDialog and others. The overload with a color and no width, and the one with an image plus link actions, need to resolve to the intended variant. A test should confirm that each overload still produces a non-null control that wraps at the given width.